On the order payment list screen, downloading a report can open the wrong file. Each download registers a receiver for the system's download-complete broadcast, but that receiver reacts to any completed download, not only its own. If the user starts two report downloads, or another download in the device finishes first, a viewer opens too early or for the wrong report. Receivers also stay registered if the user leaves the screen before the download finishes, which leaks them. Each report download should open only its own file, and nothing should stay registered once the activity is gone.

When a report download is requested, the code enqueues the request with the DownloadManager `dm`, keeps the returned `downloadId`, and registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. In `onReceive` it builds an ACTION_VIEW intent, starts the viewer, and unregisters itself. The comment says each download opens at most one viewer. That is true only in count. The receiver never checks which download completed, so the first completion broadcast of any kind fires it. With two reports in flight, the first completion fires both receivers. Both then unregister, and the second report never opens by itself.

The fix is to filter at the top of `onReceive` and return early unless the broadcast is for this receiver's own `downloadId` and the download actually succeeded. That check fits in a small helper in FilePathUtils taking the intent, `dm` and `downloadId`. It can compare the intent's download id extra and probably query `dm` for a successful status, so a failed download doesn't try to open a missing file. I want it in a utility rather than inline so other screens that download reports can reuse it. On a non-matching broadcast the receiver has to stay registered, so the early return must come before `unregisterReceiver`. I'll also update the comment to say the receiver handles the completion of its own download.

The second problem is lifetime. If the activity finishes before the download completes, the receiver remains registered against a dead context. I'll keep the live receivers in a `downloadReceivers` list, add to it right after `registerReceiver`, and remove from it when a receiver unregisters itself in `onReceive`. Then `onDestroy` unregisters whatever is left before calling super. Because successful receivers remove themselves, `onDestroy` won't unregister one twice, which would throw. Broadcasts arrive on the main thread, as do `onDestroy` and the code that registers, so a plain ArrayList is enough.

A test should cover these cases. Starting two downloads and completing the second first should open only the second report and leave the first receiver registered. A broadcast carrying an unrelated id should do nothing. Destroying the activity while a download is pending should leave no registered receivers and throw nothing.